The paused clean-store task list only loads once, when the screen is first built. If I resume a task from it, submit it and come back, the task is still listed. Each return should show the current paused tasks. A failed load should not leave stale rows.

Right now initView binds the views and then calls flushUi, so the list is requested only once. onSuccess creates the adapter on the first result and passes every later result to addData. The old comment there says addData appends. Moving flushUi into onResume makes the query run on every return, and it still runs on first display because onResume follows view creation. Re-querying on resume is simpler than having the resumed task report back. For this to work, addData has to replace the rows instead of appending them, or every return would duplicate the list. I still need to check CleanStorePauseAdapter's addData for this. I will also update the comment so it no longer says rows stay.

On failure, onFailed only shows a toast today. A stale list could then keep offering a task that was already submitted. So I clear the adapter when it exists and leave a null adapter alone. I need to confirm the adapter has a clear method. CleanStoreDiffPauseFragment needs the same change.

A test should cover three cases: after a reload, a submitted task is gone; several resumes do not duplicate rows; and a failure empties the list.